FamilyDialogUtils has several leftover convenience wrappers for confirm and tip dialogs that duplicate what showCustomDialog and the other helpers already offer. They clutter the API and confuse callers, so they should be dropped, leaving one clear way to build these dialogs.

FamilyDialogUtils ends with four thin helpers. showConfirmDialog forwards to showCustomDialog with the listener wrapped. simpleTipDialog does the same, using android.R.string.ok as the button text. showDefaultConfirmAndCancelDialog just calls showConfirmAndCancelDialog. The ConfirmListener overload of showConfirmAndCancelDialog turns the listener into an anonymous ConfirmAndCancelListener whose onCancelClick is empty and passes it to showConfirmDialog. None of them adds behaviour over showCustomDialog plus wrap, and the overload's name promises a cancel action it ignores. I will remove all four rather than keep them as deprecated shims, because they only forward calls.

No other file is part of this change, so these helpers probably have no callers. I still need a project-wide search for each name, including reflection and string references. Removing the ConfirmListener overload must not shift resolution onto another showConfirmAndCancelDialog, and the ConfirmAndCancelListener one that showDefaultConfirmAndCancelDialog called needs a check. A build check is the main safeguard. A test should confirm the remaining showCustomDialog path still fires confirm callbacks through wrap.